The comments-trigger fragment still builds its view model through a separate router object, and it renders the screen through a `Content` extension on the state type. The other screens in this area are moving to a plain injected view-model factory that takes the screen's params, so this one is the odd one out. Bring it in line so that injection receives the view model's own factory and the screen is drawn by a composable that takes the state and the view model's callbacks. Behaviour should stay the same.

Today `CommentsTriggerFragment` holds a `lateinit var router: CommentsTriggerRouter`. Its `ViewModelLazy` supplies a factory built with `viewModelFactory { initializer { router.create(params) } }`. The comment above the property says the factory reads router, which is only set in `onAttach`, so the view model must not be touched before attach. `Content()` collects `viewModel.state` and calls the state's `Content(viewModel.actions)` extension from the `screen` package.

I am replacing the router with `lateinit var viewModelFactory: CommentsTriggerViewModel.Factory` and passing an anonymous `ViewModelProvider.Factory` whose `create` returns `viewModelFactory.create(params)` with an unchecked cast. That matches what `AutomationPromoFragment` is getting. I could keep the `initializer` DSL, but the explicit object mirrors the sibling fragment and avoids depending on the `viewModelFactory` DSL function, which would now clash with the new property name anyway. The attach-order rule does not change: the lambda still reads a lateinit, so the view model must not be touched before `onAttach`. The comment should say factory instead of router.

Other code has to move with this. The DI injector probably needs to assign `viewModelFactory` instead of `router`. `CommentsTriggerViewModel` needs a nested `Factory` and must expose `callbacks` rather than `actions`. A `CommentsTriggerScreen(state, callbacks)` composable must exist. The old router and the `Content` extension can probably go, but their other users still need checking. A test should pin that the view model is built from the injected factory using the deeplink params, and that it survives recreation through `viewModelStore`.